The date field in the generic form no longer builds against the rest of the project. It calls methods on ResourcesCompat and ConstraintSet by short, unclear names that the AndroidX libraries do not provide. It imports DisplayUtils from a package that has moved. Its overrides no longer match the renamed FieldItem methods. The sibling field views are being brought in line at the same time. The date field should compile against the current libraries and interface and keep working as it does now: calendar icon and label, badge pinned under the field, and the calendar picker opening on tap.

The date field view builds its row by hand. It creates an ImageView with the calendar drawable tinted in the listener's view colour, adds a label, gives the container a white-bordered background and a minimum height from DisplayUtils.dpToPx, and then adds a BadgeView to the root. A ConstraintSet is meant to pin the badge under the container across the full width. The drawables are fetched through ResourcesCompat.f, and the constraint work goes through constraintSet.g, i and c. None of those are methods the AndroidX classes expose, so the class cannot compile as it stands.

There are three separate causes. The library calls use names that are unclear and unresolvable. The DisplayUtils import points at a util package that the other field views are also moving away from; TextFieldView and CheckboxFieldView now take it from app.screen2. And the FieldItem interface has renamed three of its methods to setError2, setBadge2 and clearAnswer. The sibling views are being updated to those names, so my @Override annotations would fail on the old ones.

For the library calls, I use the real API rather than writing wrappers. ResourcesCompat.getDrawable takes the same resources, id and null theme arguments. On the ConstraintSet side, connect takes the same four arguments as the current i calls: badge id, TOP/START/END, target id and side. The two single-argument calls on the root become applyTo and clone. The comment above that block says the intent is to copy the current constraints, connect the badge, and then apply the set back to the root. Because clone and applyTo do opposite things, their order relative to that comment is the one place I want to be careful. The TextFieldView block is getting the identical edit, so the two should stay consistent either way.

The interface renames are mechanical here. setError and setBadge keep their bodies, which look up the BadgeView by layoutId and forward to it. startInput becomes clearAnswer, and its body stays the same: it casts the view's context to BaseActivity, builds a CalendarDialog with the field name and the view colour, and sets FieldAvailability from buildOptions. onRootClick calls the renamed method. The new name does not describe opening a picker, so it is worth a look at the interface to confirm which behaviour callers expect from it. I am not changing what the method does.

The edge cases stay as they are. The BaseActivity cast still fails if the view sits in some other context, as the existing comment warns. The badge lookup by layoutId still depends on the badge having been added in buildViews before setError2 or setBadge2 is called. Beyond the sibling field views, any caller that invokes the old FieldItem method names on a field probably needs the same renames. I should check the form section code that drives errors, badges and input.

A test should inflate the date field in a ConstraintLayout root. After buildViews, it should check that the badge's top is constrained to the container's bottom and that its start and end match the root. A check like that would also catch a wrong clone/applyTo order. It should confirm that both drawables load through getDrawable. It should also check that a root click goes through clearAnswer and shows the calendar dialog. Finally, setError2 and setBadge2 should reach the BadgeView found by layoutId.